The third to sixth buttons on the Royhat menu open Yodlash through listeners named LowRange, MidRange, HighRange and TopRange. The first two buttons already use a name that says which activity and button each listener serves. These four should be named the same way, so a reader can tell from the listener's name which Royhat button it belongs to. Behaviour must stay the same.

Royhat wires eight buttons. The first two use RoyhatYodlashOpenerA and RoyhatYodlashOpenerB, while buttons three to six use LowRangeClickListener, MidRangeClickListener, HighRangeClickListener and TopRangeClickListener. The range names describe which resource pairs each listener sends, not which button it serves. They also read like a closed set of four. The comments inside these classes say "first of four", "across all four listeners" and "the other three listeners", which ties them to that count. I am renaming the four classes to continue the existing A/B letter sequence with C through F, matching button order. I am not inventing a second scheme. I am also not naming them after their resource ranges, because the F listener's pairs are not evenly spaced, so a range label would mislead.

In Royhat, the change is limited to the imports and the four setOnClickListener calls. Each listener still takes the activity in its constructor, and the onClick bodies, Bundle keys and resource ids stay as they are. In the moved classes, the Javadoc should refer to button position and to "sibling listeners" instead of a fixed count of four. Any other references to the old class names elsewhere in the project still need a search. A check should pin down that buttons 3 to 6 still launch Yodlash with the same ten pairs under the same keys as before.